The transport tab test does not really take a slip photo. When the camera screen opens, the test reaches into the activity, moves a prepared file to the path named in the activity's intent, and then sets the activity's result and finishes it by hand. This skips the screen's own shutter, its camera handling and its save logic, so a broken camera screen could still pass. The slip test should drive the camera screen the way a user does: wait for the device camera to open, press the shutter, and let the screen save and return the photo itself.

Right now `takePhoto` grabs `app.top()` and checks that it is CameraActivity. It reads `MediaStore.EXTRA_OUTPUT` from that activity's intent, renames a fixture photo into that path, then calls `setResult(RESULT_OK, ...)` and `finish()` and settles. The activity's shutter and save code never runs, which is why this test says nothing about whether the shutter button, `CameraManager` or the file writing work. I want the test to enter through the UI.

The driver still needs two things for that. A SurfaceView in Robolectric never receives its surface callbacks, so the camera preview never starts. I will have the driver give every SurfaceView a created and changed surface when it pushes a new activity. The settle loop also has to treat an in-flight shot as busy through `DeviceCamera.shooting()`, so it does not stop while the picture is still being captured and saved. Those changes go in the driver. The test then waits in small steps for `CameraManager.getInstance().isOpened()`, advancing up to 50 times by 100, clicks `take_photo_img`, and again advances in up to 50 steps of 100 until the top screen is no longer CameraActivity. Because both waits are bounded, a camera that never opens or a screen that never closes does not hang the test. The assertions that come after it, about the slip being uploaded, catch that failure instead. I am not adding a hard assertion inside the loops. I can also drop the imports for Activity, Intent, MediaStore and File.

While I'm at it, the other tests are replacing their hand-made outside answers with the driver's `pick` and `qr` helpers, and the journey codes such as "J26" are being removed from the doc comments. I'll drop that code from this class's header too. The test should pin down that the photo the camera screen writes is the one that ends up being submitted.